The connection-mode boolean is misnamed. `ConnectionSession` calls it "secure" and `ConnectRequest` calls it "sts", but it really chooses whether the connection uses JSON line framing. The misleading names make the code harder to read and invite misuse. The flag should be named for what it means, and behaviour and the public accessors should stay as they are.

Today `ConnectionSession` stores a boolean field `secure`, takes it as the third constructor argument, and returns it from `isSecure()`. `ConnectRequest` carries the same idea as `sts`, set in its constructor and returned by `isSts()`. The flag is about the line-delimited JSON mode, not anything security-related, so I'm renaming the field and constructor parameter to `jsonLine` in both classes.

I'm keeping `isSecure()` and `isSts()` as they are and making them return the renamed field. Renaming the getters would force changes at every call site, and I'd rather keep this to an internal rename that callers don't notice. The constructor signatures keep the same types and order, so callers passing positional booleans don't need to change. Wherever a `ConnectRequest` is turned into a `ConnectionSession`, the value still passes straight through, though I should look at that spot to be sure. There's no logic change. A test only needs to check that the boolean given to each constructor comes back unchanged from the matching accessor, for both true and false.